The homepage adapters (AllDestinationsAdapter, HotDestinationsAdapter and CulturalDictionaryLIstAdapter) wrap nearly every result of helper.getView in an explicit cast to ImageView or TextView before using it. The view-holder lookup is already generic and infers the target type, so these casts are redundant. They clutter the binding code, produce IDE warnings, and keep an otherwise unused ImageView import in each file. The goal is plain, warning-free view lookups across these adapters, with exactly the same runtime behaviour: the same images loaded into the same views, and the same tag visibility and text.

Right now, each time these adapters bind a row they call helper.getView with an id and then cast the result by hand. In AllDestinationsAdapter this happens for the left and right images (imgbg, imgbgright), which go to GlideWrapper.loadImage, and for the tag TextViews (tvtagone, tvtagoneright, tvtagtworight, tvtagthreeright). HotDestinationsAdapter and CulturalDictionaryLIstAdapter do the same for imgbg before calling GlideWrapper.loadRounddedCornersImage. Nearby code in the same adapter already does it the other way: the FrameLayouts gvleft and gvRight are assigned straight from helper.getView with no cast. That tells me getView is a generic method whose return type is inferred from the assignment target or the parameter type.

So none of these casts does anything at compile time. When the result goes into a typed local such as TextView tvtwoRight, inference chooses TextView. When it is passed as an argument, the GlideWrapper parameter type should drive inference. I still need to check that loadImage and loadRounddedCornersImage are not overloaded for several view types, and that the parameter is an ImageView and not a generic T. Either case would make the call ambiguous or infer View, and then the cast would have to stay.

I'm removing the casts, not adding typed local variables, because the goal is less noise, and the FrameLayout lines already show the form I want. Once the casts are gone, the android.widget.ImageView import is unused in all three files, so it goes too. TextView stays imported in AllDestinationsAdapter because it is still the declared type of the local variables. LinearLayout and the other imports are untouched.

Behaviour does not change. The inferred generic call still does an unchecked cast at runtime, so if a layout ever put a different view type behind one of these ids, it would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. The visibility handling stays exactly as it is: tvoneRight and tvoneLeft set to INVISIBLE, and helper.setVisible(..., false) for the right-hand second and third tags. The layout-params assignment in CulturalDictionaryLIstAdapter also stays as it is.

This is a compile-level cleanup, so the real check is that the module builds with no new warnings. A light instrumented or Robolectric test that binds one item of each adapter type would pin down that Glide still gets the correct ImageView for imgbg and imgbgright. It could also confirm that the right-hand block appears only when the list has more than one entry, and that the first tag starts invisible on both sides.